Two job tests each carry their own way of simulating a user pulling a list down to reload it. The leagues test has a private helper for it, and the rankings test inlines the same reflective workaround. The trick is subtle and now exists in two copies that can drift apart. Make pull-to-refresh a shared capability of the common job-test base, so every job test triggers a reload the same way.

Today LeaguesJobTest has a private pullToRefresh(root) that finds the single SwipeRefreshLayout under the root with all<SwipeRefreshLayout>. It reads the layout's "mListener" field through ReflectionHelpers and calls onRefresh() directly. RankingsJobTest does the same thing in one long line inside its wait-for-rows fallback, with a shorter comment. Both need this because a real drag does set the spinner refreshing, but the listener only fires when the spinner's animation ends, and Robolectric never delivers that. I move the helper, with its fuller doc comment, into the abstract AppJobTest as a protected method. Both subclasses then call that one method; LeaguesJobTest drops its SwipeRefreshLayout and ReflectionHelpers imports, and RankingsJobTest drops its SwipeRefreshLayout import.

Simulating touch events is not an alternative here; the comment already explains why that path stalls. The single() call still fails loudly when a root holds zero or several refresh layouts, which I want to keep. Reading the field by name depends on the library's private field "mListener", so if a library update renames it, the failure now shows up in one place. The existing leagues and rankings refresh tests remain the check: they should pass unchanged.